Makeup deep links that name the content, style or sub content by numeric id, which is how SchemeRequest2 writes contentid, do not select the intended item. The parser only matches key names. Links should work whether they name items by id or by key name.

Today MakeupSchemeParser copies scheme.contentKeyName, scheme.styleKeyName and scheme.subContentKeyName straight into MakeupSchemeData. Everything downstream treats those fields as key names. When a link carries a numeric id instead, which SchemeRequest2 does for contentid, nothing matches, and the item the link names is probably never applied. The makeup already in hand holds contents, styles and subContents, each with an id and a keyName. So I can translate an id into its key name right here and leave the downstream lookups alone, rather than teaching every consumer to accept ids too.

I'll add a small helper, keyNameOf. If the value parses as a Long and some item in the matching list has that id, it returns that item's keyName. In every other case it returns the value unchanged: a value that is not a number, a number that matches no item, and an empty string. Each field resolves against its own list only, so a content id never picks up a style of the same number. One edge case still needs a look: a real key name that happens to be made of digits would be taken as an id whenever an item with that id exists. Tests should cover an id that resolves to its key name, a plain key name that passes through, an unknown id that stays as it is, and a style id that resolves only against styles.